The adapter-delegate classes behind our RecyclerView lists have unclear short names (o2, p2, b) with methods a, b, c, d and e. That makes CallsAdapter, LoadingDelegate, ContactSearchDelegate and CallLogAdapter hard to read and extend. I want descriptive names throughout, with no change in list behaviour.

Today AbstractItemDelegate overrides bindViewHolder. It casts the item list, takes the item at the position and hands it to bindItem with the holder cast to VH. Its subclasses create their holders through an unclearly named c. I am giving the base delegate the names onCreateViewHolder and onBindViewHolder, so AbstractItemDelegate has to override onBindViewHolder and supply onCreateViewHolder. I forward onCreateViewHolder to an abstract createViewHolder that returns VH. That way ContactSearchDelegate returns its own holder type without any casting, and it keeps the shape of bindItem and isForItemViewType. The isForViewType bridge above this part still needs a look to confirm it matches the new base.

Every caller has to move together. CallsAdapter and LoadingDelegate take the new override names. LoadingDelegate's item type widens to List<*> so it can be added to a manager over List<Call>. CallLogAdapter switches to addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder. A test should pin down three things. View types follow the order in which delegates were added. The first matching delegate wins, and a position no delegate matches throws. Binding is routed by the holder's itemViewType.